The default maximum playlist age in the load handler is a bare literal, 86400000L, and a comment is needed to explain that it means one day. The same default is written in different ways across the playlist managers. It should state "one day" directly, so readers need not decode the number and the copies stay consistent.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L. The comment above it spells the number out as one day in milliseconds, and it also notes that a value of 0 or less skips the age check. Sibling playlist managers write the same default as 24 * 60 * 60 * 1000, sometimes without the L suffix. I want one readable form everywhere. Android already ships DateUtils.DAY_IN_MILLIS as a long constant, so I use that rather than adding a constant of our own per class or a shared one.

The value stays exactly 86400000, so behaviour does not change. The 0-or-less path stays as it is, and so does the handling of an empty filename. I import android.text.format.DateUtils and cut the millisecond figure out of the comment, keeping the note about 0. A test should confirm that a load intent without the extra still applies a one-day limit.